Downloaded theme packs can name a background video for the keyboard, but the app never looks for one, so every theme comes up without video even when its pack ships an .mp4. Themes whose packs carry a video should play it.

Right now ThemeManager.findVideo just returns null, and its comment says no pack holds video. That is no longer true: a pack can carry a "keyboardBackgroundVideo" value naming an .mp4 entry. The player side already keeps a videoUri, so what is missing is a way to turn that pack entry into a Uri. My plan is to look up the pack with findThemePack, read the value, and copy the named entry plus ".mp4" into the cache directory under the theme's name. Then I wrap Uri.fromFile of that copy in a ThemeVideo. I extract to a file instead of handing the player raw bytes because a video player wants a file-backed Uri. So PluginTheme needs an extract helper built on its existing read, and it should return null when the entry is missing or the write fails.

Each step can come up empty: no pack, no value, or no entry. All of those have to yield null, as today. A test should cover a pack with the key and the entry, which should give a Uri pointing at the cached file, and a pack with the key but no matching .mp4, which should give null. Writing the file every time is wasteful but keeps the copy fresh.